The view binding classes, DialogHomeMoreBinding among them, look up child views in an unclear way. They read ids from R.ViewIds and call a one-letter helper, ViewBindings.a(id, rootView). Neither name says what it does, and neither matches the usual R.id ids and ViewBindings lookup that readers and tooling expect. The bindings should read like standard view binding code. Behaviour must stay exactly the same: the same views, the same order of checks, and the same id reported when a view is missing.

Today the bind method of DialogHomeMoreBinding walks through ic_dialog_menu, ll1, ll2, ll3 and rl_contain in that order. For each one it first stores the id in the local id, then fetches the view with ViewBindings.a(id, rootView) and casts it to the declared type. On null it breaks out of the missingId block so the failure reports that id. The lookup takes the id first and the root second, and the ids come from R.ViewIds. I want R.id and ViewBindings.findChildViewById(rootView, id), which takes the root view first, so I have to swap the argument order as well as rename. I keep this file's style of passing the local id rather than repeating the constant, and I keep the check order and the break-on-null flow unchanged. The cast stays as it is, so a rl_contain that is not a RelativeLayout still throws ClassCastException.

The same rename runs through the other bindings: HomeMenuViewBinding, DialogChatHbYesBinding, SilkbagListLayoutBinding and ActivityWebViewText2Binding. HomeMenuViewBinding also imports R.ViewIds, and that import has to go. A test should inflate each layout and check that bind returns the right views. It should also confirm that when a view is removed, the reported missing id is still the first absent one in the existing order.